The grade remapping in CommonUtils, which swaps a grade the board does not offer for one it does, is written entirely with bare integers for board and grade IDs. Readers cannot tell which board or grade each number means without looking it up, so the rules are hard to check or extend. The rules should read in terms of named board and grade identifiers. The remapping results must stay exactly as they are today, for example board 2 with grade 14 still giving 11.

The method leaves gradeId alone when boardId is 0 or when isGradeExists confirms the pair. Otherwise it walks an if/else chain of raw numbers. On boards 2 and 3, grade 14 becomes 11 and grade 16 becomes 12. On boards 10 and 13, any grade above 10 becomes 10. On board 9, grades 11 or 14 become 13, and grades 12 or 16 become 15. The logic is fine. The trouble is that nothing says 14 is XI Humanities or 9 is Karnataka. The number 13 also means two things, a Tamil Nadu board ID and an XI Commerce grade ID, which makes a misread easy.

I'll swap each literal for the matching CommonConstants identifier. The grades are GRADE_ID_XI_HUMANITIES, XI_SCIENCE, XII_HUMANITIES, XII_SCIENCE, X, XI_COMMERCE and XII_COMMERCE. The boards are the CURRICULLUM_ID_ entries for ICSE, Maharashtra, Kerala, Tamil Nadu and Karnataka. I'll keep the spellings those names already use, odd as some look, so they match the rest of the code. I'm not moving the mapping into a table or enum. A lookup structure would change the shape of the logic and its order of evaluation, and all I want here is readability with identical behaviour. The chain stays in the same order with the same conditions, including the strict greater-than against the grade-X constant.

Before touching anything I need to confirm that every constant exists in CommonConstants and holds exactly the value it replaces. That matters most for the two constants that share the value 13. A mismatch there would quietly change which grade comes back. Tests should pin the current outputs for each branch: board 2 or 3 with 14 and 16, board 10 or 13 with a grade above 10, and board 9 with each of 11, 14, 12 and 16. They should also cover the passthrough cases of boardId 0 and a pair that already exists.